With expression entry switched on in the preferences, an amount typed into a form may be a sum such as 10.00+2.50. Editing a category's opening balance probably ignores this. An edited opening balance should accept a sum and store its total, as other amount fields do.

With numeric entry expressions enabled, an amount like "10.00+2.50" should evaluate to 12.50. The category edit form's opening-balance field (et3), together with the credit/debit radio group, probably still reads the text as a plain number, so a sum is likely rejected or misread. The regular's edit form has the same gap with its amount field. I'll route the opening balance through the same expression-aware amount parsing the preference enables, rather than adding a separate parser for this one field. That keeps the sign handling from the credit/debit choice as it is.

For the test I need a helper, SettingsTest.expressions, that turns the preference on through PreferenceForm. To use it from other tests, preferences() in SettingsTest has to become package-visible. The test edits "Food", enters "10.00+2.50", chooses credit, and saves. It then checks that the category view is shown again and that Food's open value is 1250. A matching test for a regular's amount in StoresTest should expect -350.